In the test suite, the app's API and posts bases only point at the mock server if the test server object happens to be initialized before any app code reads them. Tests have to touch it early by hand. Whichever class reads the properties first should see the test server, regardless of order.

Right now TestServer starts mockwebserver on a random port. Its init block then sets xbit.api.base and xbit.posts.base from that port. That only works if something forces TestServer to load before the app reads those properties. So AppStartTest calls TestServer.apiBase at the top of its @Before. It also installs the keystore there, which is probably too late because the compose rule may already have asked for the application. This depends on order and is fragile.

I want the pom to hand the test JVM fixed values for both properties. TestServer then starts the server on the port parsed from xbit.api.base with java.net.URI, and its init block no longer writes any system properties. The API and posts bases still have to share one host and port, and that port has to be free. In AppStartTest I can drop the manual touch. I'll install AndroidKeyStoreProvider when the compose rule is built. A test should check that the app's first request reaches the mock server when nothing touches TestServer first.